String lookups across the codebase go through a class and method named `I_2.I`, which tells a reader nothing. Every call site should read as a lookup into a shared string table under a self-describing name, with the same integer keys and unchanged behaviour.

Today `FileLibProperties` gets its strings through `I_2.I(int)`. That covers the default `fileName`, the prefix that `key.startsWith` checks while walking the loaded properties, and the leading text that `getLibKey` puts before `key.substring(4)`. The same helper is called in `PKCS11ProviderException`, `LdapException`, `Tag`, `CommomBitString`, `ASN1ObjectIdentifier`, `CertificateType`, `X509SubTrees` and others. The name hides what the call does, so I'm renaming the class to `StringTable` and the method to `get` in package `I`. I'm not going to inline literal strings, because the table entries stay as they are and I don't read or change them.

This is a pure rename. Each integer argument has to stay exactly the same, including negative keys like -11351 and -11355, so that every lookup returns the same string. Both forms of reference need updating: the `import I.I_2` form and the fully qualified `I.I_2.I(...)` form used in `PKCS11ProviderException`. The table class itself has to be renamed too. Afterwards I'll search the project for leftover `I_2` references. A sensible test compiles everything and checks that `getLibKey` and the exception messages produce the same output as before.